On the personal information page of the player profile, the city/town spinner often shows the wrong taluka after the profile loads, instead of the one saved in the profile. The district spinner already shows its stored value. Taluka should preselect the same way, whether or not the master lists have arrived first.

When the taluka list arrives, ProfileDataObserver fills profileFormViewModel.talukaItems, then reads selectedTalukaId and selects every item whose id matches exactly. Nothing in that branch refreshes selectedTalukaId from the profile. So whether the stored taluka shows depends on some other path having set it first. Depending on which data arrives first (profile, masters, taluka list), the value can be stale or empty, and the spinner keeps a default. The comment I'm adding says the district list already takes its stored value from the profile when its list arrives, so I'll do the same for taluka.

Just before reading the selection, I'll cast form to PlayerProfile4. If it is non-null and getMsTalukasId() is not empty, I'll set selectedTalukaId from it. A null form or an empty id leaves the current value alone. Matching stays exact and case-sensitive. The test should wait until cityTownSpinner reports id "12" and districtSpinner id "1" once loading settles, across repeated opens of the page.